On the team tag list screen, the "保存" (save) action belongs in the title bar next to the toolbar. The existing screen test only clicks the save control by id and never checks its label or where it sits, so a layout change that moves it out of the title bar would pass unnoticed. The test should catch that.

The tag list test in TeamCreateEditActivityTest opens TeamTagListActivity and waits until "开黑" appears. It then clicks that tag and fires the save control via `text_team_tag_save`. Finding the control by id only proves the view exists. It says nothing about whether the user sees "保存" in the title bar or somewhere else in the layout. Similar screens get the same kind of check: the task list's `sign_button` and the exchange screen's address link are compared to the toolbar's parent.

I'll follow that pattern. The check compares the parent of `R.id.toolbar` with the parent of the view that `findText(root, "保存")` returns. This pins both the visible label and its placement as a sibling of the toolbar. It fits a title bar where the toolbar and its right-side action share one container. A check that the view is a descendant of the toolbar would not match that layout, so the sibling comparison is the right one. If the text is missing, `findText` probably returns null and the test fails with a null pointer rather than a clean assertion. That is still a failure, so it's acceptable. The test needs the `assertEquals` static import. I'll use the fully qualified `R`, as the rest of the test already does.